Several screens take their titles and messages from hard-coded numeric resource IDs instead of named resources. The barcode result titles for UPC-E, plain text and other barcode types, and the Wi-Fi suggestion confirmation toast, all depend on those numbers. Any rebuild that shifts resource numbering can silently show the wrong text or crash looking up a missing resource. The history list has the same problem. Every title and message should stay tied to its intended string however resources change. The beep volume should also be stated as the platform's maximum rather than a bare number.

Right now the barcode processor passes literal integers such as 2131951881, 2131951875, 2131951857 and 2131951683 to getString when it builds the "baslik" extra for TextAlinan and the Wi-Fi suggestion toast. These values only hold while the build tool keeps assigning the same IDs. Adding, removing or renaming a string can move them. The result is a wrong title, or a Resources.NotFoundException when the intent is built or the toast shows. The ToneGenerator is created with volume 100 as a bare literal, which hides what that number means.

The fix is to refer to the generated resource constants by name: R.string.UPC_E, R.string.other_barcode, R.string.text_title and R.string.wifi_suggestion. The compiler then ties each lookup to the right entry and flags any missing one. I considered calling getIdentifier with string names at runtime, but that only moves the failure to runtime and is slower, so static references are the better choice. For the tone, I use ToneGenerator.MAX_VOLUME, which I expect equals the old literal, so the beep volume should not change. The history adapter needs the same treatment for its layout, its view IDs and its barcode-type titles. It gets an import of the app's R class, and this file probably needs that import too if it doesn't already resolve R. I still need to confirm that each of these string names exists in the string resources and holds the text the old numbers pointed to. If a name is wrong, I'd be swapping a silent mismatch for a visible one.

A test should check that each barcode branch launches TextAlinan with a "baslik" equal to the expected named string. It should also check that a successful network suggestion shows the wifi_suggestion text. It should still pass after an unrelated string is added to the resources.